The medium time-progress widget holder is out of step with the rest of the widget code. The shared style config that tells the configuration page which options to show, the helpers that paint widget backgrounds and text colours, and the base holder's access to the widget manager have all been unified. This holder still uses the old, inconsistent names, so it no longer builds. It should move to the shared names and offer the same options as before: progress moment type, all background kinds, alpha, text colour, corner radius only below Android 12, and a 0–20 corner range.

Today this holder builds its `WidgetLayoutStyleConfig` with a scatter of parameter names: `useAlpha`, `supportBgDrawables`, `useTextColor`, `useFontFamily`, `useTransparency`, `useBackgroundImageOption`, `withPickerType` and `flagSupportTypes`. Other holders each used their own spellings, such as `colorEnableMode` and `shadowEnable`. The config is now one data class with a single set of fields and defaults, serialized to the configuration page as JSON. Every holder has to speak that vocabulary, or the build fails. The same applies to the extension helpers: `applyWidgetBackground` and `applyTextColor` are gone in favour of `setWidgetBackground` and `setTextColors`. The base holder's manager is now reached through `getManager()`, which the real-time holder already calls, rather than through a `manager` property.

The real work is mapping each old argument to its field by meaning, not by position. The leading positional arguments stay as they are: preview drawable, name string, layout style 3, background true. After that, alpha goes to `bgAlpha` and the drawable support flag goes to `bgSupport`, which stays `BG_ALL_SUPPROT`. Text colour goes to `textColor`. The SDK-gated flag becomes `cornerRadius`, still true only below Android 12 (S), which matches how the focus and real-time holders gate it. The transparency flag becomes `bgAdditionalSize`, the image option becomes `bgBlur`, the picker type becomes `momentType = TIME_PROGRESS`, and the 0..20 range becomes `cornerRadiusRange`. I'm keeping the mapping close to the real-time holder so the two medium widgets behave alike. The one gap is that blur is unconditional here but SDK-gated there, and I'll check that separately. Fields I don't set, like `textSize`, `label` and `momentSelect`, fall back to the data class defaults, and that looks right for this widget.

In `buildRemoteView` and the progress-only partial update, only the helper names and the manager accessor change. The view ids, the `updateProgressOnly` call and the `partiallyUpdateAppWidget` call with `widget.id.toInt()` stay the same.

For testing, the module has to compile first. After that, a check on `getConfig()` should pin down layout style 3, `momentType` TIME_PROGRESS, `bgSupport` covering both colour and image, `cornerRadiusRange` 0..20, and `cornerRadius` following the SDK check.